The update methods for pictures, encoding settings and sensitive words all pull the edited row's id out of the request object by casting the first element of its id list to Long. That cast is noise, and any wrong element type only fails at runtime. The id list should carry Long ids directly, with unchanged update behaviour.

In the picture update path, the code looks up any picture holding the requested file name and rejects the rename with a RoxException if that picture's id differs from the first id in bo.getId(). It then loads the picture by that id, takes the old extension including the dot, appends it when the new name lacks one, and repeats the duplicate check. Every use of the id goes through a (Long) cast. That is probably because getId() returns a list whose element type is not Long. So the compiler cannot check what goes into it, and a mismatch would only show up as a ClassCastException. Encoding settings and sensitive words use the same cast pattern.

I'll make the request object's id list Long-typed and drop the casts at each call site, rather than keeping casts or converting values by hand. I keep comparing with longValue() instead of != on boxed Longs, because the latter compares references. An empty list or a null first element still fails as before, and the error messages are unchanged. Other places that fill or read this id list still need a look so they compile against the typed list. Tests should pin down three cases: keeping a picture's own name succeeds, taking another picture's name throws, and a name without an extension gets the old one appended.